Several Robolectric test classes each carry their own private copy of the same "poll a condition while idling the main looper, fail on timeout" helper, or borrow it from an unrelated message test. The wait logic should live in one shared place that every screen test uses, so it cannot drift between copies and tests stop depending on each other.

Right now AlarmPushSettingsTest and PushCallTest statically import waitFor from MessageJobsTest. ShareScreensTest has its own private waitFor, and PreviewScreen has a package-level one that PreviewPlayTest and PreviewSnapshotRecordTest inherit. The copies I can read in ShareScreensTest and PreviewScreen have the same body: loop until the BooleanSupplier returns true or the deadline passes, idle the main looper 50 ms, sleep 20 ms, then assertTrue "timed out". A test about alarm push settings depending on MessageJobsTest for a utility is the wrong coupling, and keeping several copies invites them to diverge.

I'll give ProgramStart a single static waitUntil(BooleanSupplier, int seconds) that keeps that behaviour and switch every caller to a static import of it. That includes PreviewScreen's await and started, and the started helper in ShareScreensTest. Along the way I drop imports that are no longer used: Looper, Duration and BooleanSupplier, plus assertTrue in PreviewScreen. MessageJobsTest's waitFor probably needs to go or delegate too, and other callers may still need a look. Nothing is being tested in new ways; the existing tests should keep passing with the same timeouts.